The display-collect list has three problems when filling it in. Once a reason has been typed, deleting it in the field does nothing: the old reason stays on the entry and is saved. Editing a reason in the middle makes the cursor jump to the end after every keystroke. When scrolling, rows whose entry has no image URL, or whose image has not loaded yet, can show the photos of another entry. The reason in the data should always match the trimmed field text, including empty. The cursor should only move when over-long text gets cut. Every row should show only its own images or the default placeholder.

Right now the adapter's text watcher does two things that fight the user. When the text is too long, it cuts it, shows the toast "字符长度不得超过100！" and sets selEndIndex to the trimmed length. But the call to Selection.setSelection(tmpFrom, selEndIndex) runs even when nothing was cut. So an ordinary keystroke in the middle of the reason also moves the cursor to the end of the trimmed text. The fix is to move that call inside the branch that cuts the text. The cursor then only moves when the content really changed under the user.

The second problem is in afterTextChanged. It skips empty input, and it skips input whose trimmed value is empty. That means setDISPLAYREASON is never called with an empty value, so a field the user cleared still holds the old reason in displayCollectList. I will keep the null check on the Editable and drop the emptiness checks. The trimmed string is then always written. One edge case follows from this: an empty field now stores an empty string, not null. Whatever reads getDISPLAYREASON for validation or upload should probably be checked to see how it treats "" compared with a missing value. I can't settle that from here.

The image problem is ordinary view recycling. getView reuses the ViewHolder, and it only starts an ImageLoader load when getIMAGE1URL (and probably the second URL) is not empty. So a recycled row for an entry with no URL keeps whatever bitmap the previous row had. A row with a URL can also show the old picture until the new load finishes. Worse, an earlier load still in flight can finish late and overwrite the new one. I could hard-code a placeholder resource, but the layout already defines what the ImageViews show by default. So I will capture each ImageView's drawable once, when the holder is created, and store it on the holder. On every bind, before the show branch, I will cancel any pending display task on both ImageViews and restore those saved drawables. Cancelling is what stops late callbacks; restoring the drawable is what clears stale pictures in rows that load nothing.

This needs a Drawable import and two fields on the ViewHolder. It does not change the layout params or the show logic that follows.

Tests should check four things. Clearing the reason field leaves the entry's reason empty. Typing in the middle of a short reason keeps the cursor where it was. Pasting text that is too long still cuts it, shows the toast and puts the cursor at the end. Scrolling a list that mixes entries with and without image URLs never shows another entry's photo in a row.